The message item view models decide what to do with a quoted message by comparing its type against bare integers: 5 for image, 4 for file, 3 for video, 1 for text, 2 for voice, 18 for @ messages, 16 for merged messages. In a few places only a Chinese comment says what a number means, and in many places nothing does. That makes the dispatch hard to read and easy to get wrong, and it can silently drift from the protocol's type definitions. These checks should read against the protocol's named message types while behaving exactly as they do today.

In this file the quoted-message logic branches on `quoteMessage.get().getMsgType()` in two places. The image-download event handler treats 3 as video and 5 as image. The click command dispatches 5, 4, 3, 1, 2, 18 and 16 to `jumpBigImage`, `jumpFile`, `jumpVedio`, `jumpText`, `jumpAudio`, `jumpAitText` and `jumpMergeMsg`. The same chains are repeated in the text-receive, merge-send and audio-receive item view models. The meaning of each number lives only in comments such as //视频 or //自定义图片, or in nothing at all, and these codes describe protocol values.

The protobuf-generated `BaseDefine.MsgType` enum already defines these types. I want every comparison to use its `_VALUE` int constants: `MSG_TYPE_IMAGE_VALUE`, `MSG_TYPE_FILE_VALUE`, `MSG_TYPE_VIDEO_VALUE`, `MSG_TYPE_TEXT_VALUE`, `MSG_TYPE_AUDIO_VALUE`, `MSG_TYPE_AT_MSG_VALUE` and `MSG_TYPE_TRANSMIT_MSG_VALUE`. The `_VALUE` fields are compile-time ints, so the `==` against the int returned by `getMsgType()` stays a primitive comparison. That means no `forNumber` lookup and no null enum for an unknown code.

I could switch the if/else chains to a `switch` on the enum, or add local constants in a base class. A `switch` would change the shape of every method, and an unknown code would need separate handling. Local constants would just duplicate the protocol. Swapping each literal for its generated constant keeps the branch order, the fall-through for unlisted types and the existing comments untouched, so I can check the change line by line.

The one real risk is a wrong mapping. I still need to open `BaseDefine` and confirm that each constant's value matches the literal it replaces: image 5, file 4, video 3, text 1, audio 2, at-message 18, transmit 16. The naming suggests it, but "custom image" as 5 in particular deserves a look at the proto. Unknown or other type codes must keep doing nothing. This file needs the `BaseDefine` import, and so does every sibling view model. The same literal chains probably exist in further item view models beyond the four I know about, so I should search for `== quoteMessage.get().getMsgType()` patterns across the session UI and convert them all in one pass.

Behaviour should not change, so the test is a mapping check. A unit test should pin down that each `BaseDefine.MsgType` `_VALUE` used here equals the number the dispatch previously relied on. Ideally a small test should also drive the click command for each type and assert that the matching jump method is chosen. It should also check that an unlisted code triggers nothing, and that the download handler still treats video and image quotes as before.